The shared UI helper class and its methods have one-letter names (aux_2, x, p, s, and so on). Call sites such as the cache-loaded topics log give no hint of what they call. The class and its methods need descriptive names so callers can be read without checking the helper.

In this runnable, when BuildVars.LOGS_ENABLED is set, the cached-topics branch calls aux_2.x with the joined "loaded from cache … topics_count=" prefix and the list size, or 0 when newTopicsArr is null. The helper just appends the number to the text and passes it to FileLog.d. The name x says nothing about that. The other methods in the class have the same problem: a marks a capture key uncacheable, c computes room left, p and s show toasts, u shows a notice, and i builds id arguments. I am renaming the class and all its methods together, so this call becomes UiHelpers.logNumber. That is better than adding descriptive wrappers beside the old names, which would leave two spellings in use.

Nothing changes in behaviour. The log text and the null-size fallback stay exactly the same. Every caller has to move in the same step: the fully qualified calls, the imports in ChatInfoLoader and DocumentAttachCell, and the comments that mention aux_2.c or aux_2.p. After that, a project-wide search should find no aux_2 references left and the build should still compile. A test would pin down that logNumber still logs the text directly followed by the number.